The unit-conversion screens and several other screens rely on two small in-house helper classes: one for null and equality checks, one for parsing text as a float. Their method names drift from file to file (checkExpressionValue versus checkExpression, parseOrNull versus parseFloatOrNull), even though the Kotlin runtime the app already ships offers the same checks and float parsing. I want these call sites to use that runtime directly, starting with the temperature converter, with the same behaviour: same input validation, same conversion results, and same failures on null bindings and parameters.

The temperature converter uses util.Checks in four ways. It calls areEqual to decide whether a field is in multiplyMode or divideMode. It calls checkNotNull on the divide result and on the view binding in bindListeners. It calls checkExpressionValue on each of the five TextViews before attaching a TextWatcherAdapter numbered 0 to 4. It calls checkNotNullParameter on the inflater in createViewBinding. isValidInput uses text.FloatParser.parseOrNull to decide whether the Editable holds a number, and the length check still rejects empty text.

The problem is not the behaviour but the helpers. The same ideas are spelled differently in different files. The length converter calls FloatParser.parseFloatOrNull where this file calls parseOrNull. LauncherView uses Checks.checkParameter, checkExpression and throwUninitialized. MemoAddActivity uses Checks.throwUninitializedPropertyAccessException and a local LazyMode next to kotlin.Lazy, which it already imports. The Kotlin runtime is clearly on the classpath, so these wrappers only add names to learn and keep in sync. I'll point the calls at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.toFloatOrNull.

I could have kept util.Checks and unified its method names. That would still leave a second vocabulary beside the stdlib, and every file would need renaming anyway. Targeting Intrinsics directly means one set of names that matches what the rest of the Kotlin-facing code already expects. Most mappings are one-to-one: areEqual, checkNotNull and checkNotNullParameter keep their names. checkExpressionValue becomes checkNotNullExpressionValue, and it keeps the same string labels ("etSsd", "etHsd" and so on), so any failure message still names the offending view. The javadoc on isValidInput has to name toFloatOrNull instead of FloatParser.

The edge cases are mostly about the parser. toFloatOrNull returns null for unparseable text, which keeps isValidInput's null-means-invalid branch intact. I still need to check whether its accepted grammar matches what FloatParser accepted. Strings such as "NaN", "Infinity" or a trailing type suffix may pass one parser and not the other. The conversion code later feeds the text to new BigDecimal, which throws NumberFormatException on such strings. The equality check in the mode branches has to stay null-tolerant, and Intrinsics.areEqual handles nulls. A zero conversionVal in divide mode still throws ArithmeticException, and the fallback branch still yields zero. I'm not touching the arithmetic, the scales or the rounding modes.

The same swap has to happen in the time converter, the length converter, LauncherView and MemoAddActivity. In MemoAddActivity, LazyMode.NONE becomes LazyThreadSafetyMode.NONE passed to MiscUtils.createLazyByMode. I need to confirm that createLazyByMode's signature takes the stdlib enum, and that TextWatcherAdapter and the other watcher classes do not depend on the old helpers. Once no caller remains, util.Checks, text.FloatParser and LazyMode are probably dead. Whether to delete them still needs a search across the project.

Tests should pin isValidInput for null, empty, "abc", "1.5" and a negative number. They should pin the conversion for multiply, for divide on both sides of the length-7 threshold, and for an unknown mode returning zero. They should also check that bindListeners with a null viewBinding and createViewBinding with a null inflater still fail with a NullPointerException.